Across the group-class and related business classes, results of generic helpers such as JsonUtil.jsonToObject and getWeakRefContext().get() are wrapped in explicit casts they no longer need. The casts clutter the code and trigger redundant-cast warnings, so they should go without any change in behavior.

In AudioSpeech3v3Bll, the report-speak success callback parses the response with JsonUtil.jsonToObject(..., ReportSpeakEntity.class) and casts the result to ReportSpeakEntity. Other classes have the same pattern: BaseGroupClassBll, BaseTeamGroupClassBll, StatementsHttpManager, TeacherDetailParser and DataManager. They also cast getWeakRefContext().get() to Context and getUserStatus(...) to T. These casts probably date from when the helpers returned Object. Now the helpers return the requested type, so the casts are redundant noise.

My fix is to drop the cast and let the compiler infer the type from the generic signature. I will not wrap the calls in new typed helpers. I'll keep casts that still narrow something, such as the ScaleAnimation from AnimationUtils.loadAnimation and (Activity) mContext, because those are real downcasts. What I still need to check is that every call site's helper really declares a generic return type; otherwise removing the cast breaks compilation. Nothing changes at runtime, so compiling cleanly and passing the existing tests is the check that matters.